Two saved-layout problems need fixing. When the last panel in a repository is removed, writing the config still keeps the stale "repository.View Panel" list. Opening a saved multi-panel before connecting to its platform breaks, even though its platform-independent views (such as a log view) could open fine.

Today DefaultRepository.WriteConfig builds the comma list only from children whose WriteConfig returns true, and it only writes the key when it has something. With no children left, the old "repository.View Panel" value stays in the properties, so a removed panel comes back on the next load. Clearing the key before the children are walked fixes this and lets an empty repository drop its list. In MultiPanelNode, restoring a panel while its platform is unconnected probably yields a null view for things like a WaveformDiagram. That null is handed straight to panel_editor.addPanel. Skipping null views keeps the others, which seems better than refusing to open the whole panel.

In the removal test, after p.Remove() I write the config again and assert the repository key is null. In the multi-panel test I set "platform.plat1.isauto" to "n", build a fresh view, and read the saved config. I double-click p1 on the EDT and check two things: no WaveformDiagram is among its panels, and the first panel is a LogView. Then I restore "y" so the later reconnect part of the test still holds.